The logging interceptor still reads the host through the `AppUtils.instance` singleton, which the reworked utility helpers no longer expose. Its IO-error path also computes a cached fallback for the hot URL and then drops it. It should build against the updated helpers and keep that cached response.

Today `baseUrl` in the companion is built from `AppUtils.instance.hostUrl`. Other call sites are moving to direct helper calls, for example `AppUtils.isPackageInstalled` and `App.instance`, so this should read `AppUtils.getHostUrl()` instead. Nothing else about it changes: it is still built once when the class loads.

In the `IOException` catch, the elvis expression `useCacheIfError(...) ?: HttpHelper.handleInternetError(...)` stands as a bare statement. Its result never reaches `response`, so the final `useCacheIfError(chain, request, response, ...)!!` call gets whatever `response` held before the exception, which is probably null. It then has to go through the cache logic again.

I will assign the cache lookup to `response` and call `handleInternetError(App.context, e)` only when it is null. The explicit null check, rather than the elvis form, also stays valid if `handleInternetError`'s declared return type no longer fits an elvis. Its signature is changing elsewhere, and that still needs a look.

The comment says `handleInternetError` always throws. If that stops being true, execution falls through with a null `response`, and the trailing `!!` would fail. That needs checking. `response` must be declared as a `var`.

A test should cover two cases:
- an IO failure on the hot URL with a cached entry returns that cached response;
- an IO failure on any other URL surfaces the internet error.